The invitation card's code is hard to follow. The facade methods that read and clear the pending invitation are named getPackageName and closeSession. Nothing in those names says they deal with an invitation. Both names suggest something else, a package or a whole session. I want these calls named for what they do, with no change in behaviour, so readers don't misread the decline flow.

Right now the card asks AppFacade.getPackageName() whether an invitation is pending. On decline, it calls AppFacade.closeSession(). On Android, these only read the process data's packageName field and set it to null. The names are misleading in two ways. "Package name" reads like the app's identifier, and "close session" reads like a logout. Anyone changing the decline path could reasonably fear it ends the user's session. I'll rename the pair to getInvitationLink and clearInvitationLink on AppBackend, AppFacade and AndroidPlatform, and update the card's two call sites.

The change is a rename only. The underlying field keeps its name for now, which is probably worth revisiting separately. I'll also update the comment in AndroidPlatform so it names the new getter. The null check in the card stays the same, and so does the 8-column layout.

The existing card test should keep passing with the new getter. Declining should leave the link null, and the home page should no longer mention the sender.